The QR pairing camera preview builds its preview, its frame analysis and its camera-provider startup through hand-written copies of the camera library's internals. It reaches into private fields, locks and state counters and rebuilds the provider init chain and per-device registry itself. This is brittle, because any change inside the library can silently break pairing, and it is hard to read. I want the pairing preview to use the camera library's own public preview, image analysis and process camera provider. Pairing behaviour must stay the same: same resolution target, same analyzer, same binding and same disposal.

Right now this branch takes a context, a preview surface, a lifecycle owner and some mutable state. It builds a preview config from a DefaultConfigProvider of kind 4 and constructs a PreviewUseCase directly, assigning its surfaceExecutor to the default by hand. For analysis it inserts a backpressure option of 0, a DEFAULT aspect ratio choice and a resolution rule aimed at 1920×1080 with mode 3. It then constructs a FrameAnalysis. After that it installs the QrFrameAnalyzer by taking the analysis object's analyzerLock. Under that lock it binds the frame processor if one exists, sets state to 1 and calls notifyActive only when no analyzer was set before, and then writes the executor and the analyzer fields.

The provider setup is the heaviest part. Under the shared provider state lock it works out a device id, which is always 0 below API 34. It gets or creates a DeviceRegistry in a static map, reassigns the registry on every call, and builds the config → setup → init future chain only if none is stored yet. It attaches a failure listener and hands back a shielded future, which it then maps once more to get the camera.

All of that duplicates what the library's public types already do, and it depends on fields and ordering that the library treats as private. That coupling is the real problem. So I am switching to PreviewView, Preview, ImageAnalysis and ProcessCameraProvider. Preview's constructor is not public, so I build it with Preview.Builder.fromConfig over the same PreviewConfig, and the same goes for ImageAnalysis. setSurfaceProvider with just a provider uses the default surface executor, so dropping the explicit assignment keeps that behaviour. ImageAnalysis.setAnalyzer does the lock, the frame-processor binding and the first-analyzer activation itself. ProcessCameraProvider.getInstance owns the init chain, the reuse on later calls and the per-device handling. I could keep the manual chain and only retype it, but that would keep the fragile parts, which is exactly what I want gone.

The resolution pieces need care. ResolutionStrategy takes the size first and the fallback rule second, so I keep 1920×1080 and 3 in that order. The old DEFAULT aspect ratio choice probably corresponds to RATIO_4_3_FALLBACK_AUTO_STRATEGY, so I use that and keep it in mind if framing looks different. The backpressure option goes in under ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY with the same value 0. The config snapshot now reads defaultConfigProvider.localMap, because that class exposes localMap and no longer acts as a config holder.

Other code has to follow. The holder passed to CameraBinder becomes a Ref.ObjectRef. CameraBinder must accept a ListenableFuture plus the new Preview and ImageAnalysis types, and it has to handle that the future now yields the provider directly, with no extra mapping step. The dispose object becomes PreviewDisposer and must accept the same argument list with the new types. Whatever fills this.second must now pass a PreviewView. Some imports, Build among them, may end up unused and need a look.

A test should pin down several things. The preview gets its surface provider from the view. The analysis carries backpressure 0 and a selector with the 1920×1080 target, fallback 3 and the 4:3 strategy. The analyzer runs on the single-thread worker executor. The camera binder is registered on the main executor. The disposer receives the same analysis instance that was bound, along with the flag, the cancel hook, the holder, the preview, the worker executor and the state. Calling bind twice should reuse the single provider instance rather than starting a second init.